When the app starts again, the site's login session from an earlier run is not handed to the API client that polls for notices. A returning logged-in user's notice polling then runs without their session. Home should pass the stored session along at startup so notices work without logging in again.

In HomeActivity.onCreate, the tabs are built and initStatusbar runs, and then, on a fresh launch, changeTab(0) is called. Nothing in that path gives the API client the site's cookie that the web views hold from a previous run. So the notice polling, which goes through MelvozaNowApi, probably starts with an empty session, even though the user is still logged in on the site. The fix is to have home call MelvozaNowApi.getInstance(this).syncCookie() once, after the status bar is set up. I put the call outside the savedInstanceState check so that it also runs after recreation.

I still need to confirm that syncCookie copies from CookieManager and copes with a missing cookie. A test should seed CookieManager with a session for the stub server, build HomeActivity, and check that the notice request carries that session.